When a printer address is already saved and Bluetooth is off, opening a printing screen such as inbound asks the user to turn Bluetooth on. After the user agrees, nothing connects. The user has to leave and reopen the screen, or reconnect by hand, before labels print. Once the user allows Bluetooth, the saved printer should connect on its own.

In PrintLabelActivity.initBluetooth, a saved deviceAddress with the adapter disabled leads to startActivity with ACTION_REQUEST_ENABLE. That branch never calls connectPrinter, and the code comment says as much. Since the request is fire-and-forget, the activity never learns that the user said yes. I'll switch to startActivityForResult with a request code (1104) and override onActivityResult so connectPrinter runs when that code comes back with RESULT_OK. A cancelled request leaves things as they are today. I'd rather do this than poll the adapter state or register a broadcast receiver for state changes. The result callback is tied to the prompt this screen itself raised, and it needs no receiver lifecycle to manage. The existing comment should now say the branch connects through onActivityResult.

A related edge: the connect result arrives through the handler, possibly after the activity is gone. onDestroy already removes queued messages, but a message sent later would still run, so handleMessage should return early when isDestroyed(). The test in InboundActivityTest grants BLUETOOTH_CONNECT, disables the adapter, bonds the saved address and saves the prefs. It then checks that the started intent is ACTION_REQUEST_ENABLE, enables the adapter, delivers RESULT_OK and waits for connected.